When a user records the start of their day on the first-login pop-up, the day row is written only to the local database. It reaches the server at the next sync. If the device is online, the row should go to the server right away, so the server shows the day has started.

Today the start-of-day path updates or inserts the day row and writes a change_log entry (with dateCreated). It then closes the database and opens the main drawer screen. Nothing pushes that row out, so it waits for the next sync. The fix is to check ConnectionDetector.checkNetworkStatus after dbChange.close(). If the device is online, I start the background upload, asyncA, with updated_ids. Offline, I do nothing more, because the next sync still sends the row. I run it in the background rather than blocking, so the drawer still opens on every path as before.

The radio-button handler declares local prefs and editor that shadow the fragment's fields. The upload probably reads those fields, so the handler should assign the fields instead of creating locals. Whether the fields are set on every path still needs a look. Tests should confirm one upload when online and none offline, and that navigation is unchanged either way.